The database helper class that looks up provinces, cities and areas uses parameter and local variable names that contradict what they hold. The database argument in findAll is called "date". The parameter of findAllByCityCode is named as a province code even though it is matched against citycode. findProvinceNameByCode stores the result in a variable named for an area. The lookup that reads provincecode from the city table keeps it in a variable named city_code. Anyone reading or changing these lookups is misled. Please make the names match the data, with no change in behaviour.

At present findAll takes its SQLiteDatabase as "date". It runs "select code,name from province" on it, fills a list of Province objects, closes the cursor and then closes the database. findAllByCityCode binds its second parameter, named province_code, into "where citycode = ?" on the area table. So the value really is a city code. findProvinceNameByCode queries the province table but returns its result through area_name. The method near the end selects provincecode from city where code matches and returns it through city_code. None of this is a bug in behaviour. The names simply contradict the SQL beside them, and that invites mistakes such as passing a province code into findAllByCityCode.

The fix is renaming only. I'll call the database parameter db, as the other methods already do. The city-code argument becomes city_code, the province name becomes province_name, and the returned province code becomes province_code. I'm not restructuring the methods or sharing the repeated cursor loop. That would widen the change beyond its purpose, and keeping the edit mechanical makes it easy to check.

These are Java parameter and local names, so callers compile unchanged and no other file needs edits. Inside each method I have to rename every use. In findAll that means the rawQuery call and the final close call. In findAllByCityCode it covers the parameter and its bind in rawQuery; in the other two methods it covers the declaration, the assignment in the loop and the return. SQL text and column names stay exactly as they are. The empty isOpen check in the last method also stays untouched, since it is outside this scope. No new test is strictly needed. Existing lookup tests, if there are any, should still pass and should confirm the same results for known codes, including a null result when a code is missing.